Several menus that sync prices, balances and rewards to the client each hand-code the same trick of splitting an int across two 16-bit container values. The copies mask and shift slightly differently. I want one shared way to store and read these values so every menu behaves the same and is easy to check.

Today `BonCraftAcheterMenu` turns `prixTotal()` into cents and writes `centimes & 0xFFFF` to slot 0 and the masked `centimes >>> 16` to slot 3. `getPrixAffiche` puts the int back together by masking both halves. `BankMenu`, `MagasinGuiMenu`, `SellGUIMenu` and `BonCraftVendreMenu` do the same thing with their own slot pairs. Some copies mask the high half and some do not. These differences are harmless: the low half is always masked on read, and any sign extension on the high half falls off the top after the shift. Still, each copy has to be checked on its own.

I'll add a small static helper that takes the `ContainerData`, the low index and the high index. It writes `value & 0xFFFF` and `value >>> 16`, and reads `(high << 16) | (low & 0xFFFF)`. Every call site then uses it, and each keeps its existing slot pairs. A test should check the round trip for 0, values above 65535, and a negative value. It should also check the case where each slot is cut to 16 bits, the way the client receives it.